Kitchen tests that want to simulate a user pulling a screen down to refresh currently carry their own inline reflection and looper-idling code. Other screens with the same swipe container will need the same gesture in their tests. The pull-to-refresh simulation should be available once, from the shared base for job tests, so every screen's tests trigger the refresh the same way and stay short and readable.

Right now one kitchen test reaches into SwipeRefreshLayout through reflection on its private mListener field. It casts the value to OnRefreshListener, calls onRefresh on the listener of the screen's swipe_container, and then idles the main looper for 1500 ms so the delayed reload actually starts. That works, but it is inline, it needs its own Field and SwipeRefreshLayout imports, and any other test that wants a refresh would copy it. I'm moving it into JobTest as a protected static helper that takes the Activity. It looks up R.id.swipe_container itself, which works as long as each screen uses that id. Reflection failures get wrapped in an AssertionError, so callers don't need to declare checked exceptions.

I'm going through the listener rather than calling setRefreshing or driving a touch gesture. setRefreshing doesn't fire the listener, and synthesizing a drag under Robolectric is fragile. The kitchen test then just calls pullToRefresh(home) and drops its now-unused SwipeRefreshLayout import. Its existing check still pins the behaviour: it waits for progressLayoutDashboard to become GONE after the refresh before it places the next order.